The live list screen keeps its pull-to-refresh layout in a field called refreshOrder, a name apparently left over from an order list. It is bound to the view with id refreshLive and has nothing to do with orders, so anyone reading or debugging the refresh and load-more handling is misled about what it controls. Rename the field so it matches the live list and its layout id. While there, simplify the trivial factory method. Behaviour must stay exactly the same: refreshing, paging, empty and no-network states all work as they do now.

In LiveFragment the TwinklingRefreshLayout is stored in a field named refreshOrder, yet findViewById binds it to R.id.refreshLive, and everything around it is about live entries: the Lives list, the rlvLive RecyclerView, the NewLiveListAdapter. The field is used in a handful of places. iniDatas calls startRefresh and sets the RefreshListenerAdapter. The success callback calls finishRefreshing and finishLoadmore, then showEmptyView. The failure callback calls the same pair, then showNoNetView. The name is probably a copy-paste leftover from an order screen, and it makes this code look like it belongs to another feature.

The fix is to rename the field to refreshLive, the same as its layout id, so the name now tells the reader which view it is. I'm keeping it a field rather than using the refreshLayout parameter the listener already receives. The finish calls run inside network callbacks, not inside onRefresh, so they need a reference that outlives the listener call. Since this is a private field in one class, every use of it is in this file and nothing outside has to change. Java allows a field to share a name with an R.id constant, so that causes no conflict.

getInstance builds a LiveFragment, stores it in a local named alreadyFragment and then returns it. That name is unclear and the local adds nothing, so I'll return new LiveFragment() directly. The method signature stays the same, so callers are unaffected.

Nothing about behaviour should move. The page-1 clear, the page-- rollback when a load-more fails, the dialog dismissal and the order of finish calls before the empty or no-network view all stay as they are. A test has little to pin beyond that. The fragment still has to compile. A pull-down still has to stop the spinner, a load-more has to stop its footer on both success and failure, and getInstance still has to return a fresh instance each time.